The test that checks the remote password opens the developer tools carries the whole unlock routine inline: seeding remote config, waiting for it to apply, tapping the version label and typing the password. That makes it long and hard to reuse. Other dev-tools tests need the same unlock with different tab settings, so the routine should be shared and this test kept short.

Right now theRemotePasswordOpensTheDeveloperToolsWithTheirTabs does everything itself. It sets a DevToolConfig server value with dev_tool_enabled true, password "open-sesame" and a dev_tools object, then fetches with 0 and activates. It builds MainActivity and polls every 20 ms, for up to 10 seconds, until remoteConfigManager reports dev_tool_enabled, and asserts that. Then it selects settingsFragment, clicks tvAppVersion ten times, types the password into the latest AlertDialog and presses the positive button. Only after all that does it reach the part it is really about, the assertions on the NavController.

I want that flow behind one call, openDevTools, that takes only what varies between tests: the dev_tools JSON naming which tabs are on. It returns the MainActivity so the later checks on supportFragmentManager and nav_host_fragment still work. The polling and the dev_tool_enabled assertion should stay inside the helper, so a config that never applies still fails clearly and does not become a confusing navigation failure. The password and the ten clicks can stay fixed inside the helper. This test keeps pinning that the destination is devModeFragment and that the configured tabs appear. I still need to check whether imports like EditText and ShadowAlertDialog are still used once the flow moves out.